The record wall fragment calls the pull-to-refresh library, the event message and the playback listener by short, unclear names such as a_2, f, b(true), c(hasMore), code and obj. These names do not line up with the API the project now uses elsewhere, so the fragment probably no longer builds and is hard to follow. It should use the library's and the project's real member names, as the favourite-sentence and favourite-question screens now do. Refresh, load-more, download handling and playback callbacks must behave exactly as they do today.

Right now the fragment wraps its BaseRecordAdapter in a type called a_2 and installs a refresh handler built from com.chanven.lib.cptr.a_2, with a callback a(PtrFrameLayout). Load-more goes through a listener type f with a callback a(). It also calls b(true), c(hasMore) and c() on the PtrClassicFrameLayout. In handleMessage it checks message.code against 900067 and reads message.obj. Its PlaybackListener overrides onPlayStart, onDurationChanged, onPlayEnd and onProgressChanged. The meaning of these short names is unclear from the code. Other screens that share the same library, such as FavorSentenceActivity, ListeningFavorQuestionFragment and TopicResultFragment, are moving to the library's readable API. This fragment needs to move with them, or it will stop matching the types it depends on.

For the library, the mapping follows from how those sibling screens are being changed. a_2 becomes RecyclerAdapterWithHF, f becomes OnLoadMoreListener with loadMore(), and the handler becomes a PtrDefaultHandler with onRefreshBegin. b(true) becomes disableWhenHorizontalMove(true). In finishLoading, the two c calls turn into loadMoreComplete(hasMore) followed by refreshComplete(). I want to keep that order: load-more enabled, then the has-more flag, then refresh finished, then notifyDataSetChanged on the wrapper. Reordering them could change how the footer shows when a refresh and a load-more overlap.

EventMessage and PlaybackListener are the parts I'm less sure of. Another screen now imports EventMessage from an event package, which suggests the class has changed shape. I'll use what and data in place of code and obj, and onReset, onDuration, onCleanup and onProgress as the listener methods. I still need to open both types and confirm those are the actual field and method names and signatures. Each override keeps @Override, so a mismatch will fail the build, not slip through quietly. I could have renamed the members inside EventMessage and PlaybackListener to fit this fragment. I won't, because other callers are already being written against the new names.

The behaviour has to stay the same, and the edge cases are the existing ones. The 900067 branch still ignores any payload that is not a List, still forces every entry to COMPLETE, and still stores each entry under its task id. A refresh still resets pageIndex to 0 before calling loadRecords. Load-more still asks for the current pageIndex. Load-more starts disabled in setup and only turns on in finishLoading. The playback callbacks stay empty where they are empty today. The unchecked cast of data to List<IxleriaDownLoadInfo> also stays as it is.

Other code has to line up too. Subclasses of BaseRecordWallFragment that override handleMessage or call finishLoading probably need a check, and so does anything else that still uses the short library names or message.code/obj. Those will show up in the build. For tests, the key checks are these: a refresh triggers loadRecords(0); a load-more triggers loadRecords with the current page; finishLoading(false) leaves load-more reporting no more data; and a 900067 message carrying a list marks every item COMPLETE, while a non-list payload changes nothing.